In ShakeManager's shake handling, the local variable holding the foreground package name is named `TopPkg`, which reads like a class name and breaks Java's lowerCamelCase convention for locals. Rename it for readability and consistency, with no change in behaviour or log output.

When `bIsQCameraRunning` is set, the shake handler asks `PackageUtil.getTopPkg21SDK()` for the foreground package and stores it in `TopPkg`. If that value is non-null and, lowercased, contains "camera", it logs through `CMLogWrapper.boostFuncLog` and returns. Otherwise it logs a warning and carries on. The logic is fine. The only problem is the capitalised local, which looks like a type and stands out against normal Java style.

I'll rename it to `topPkg` at every use: the declaration, the null and "camera" check, and both log calls. The variable is local to this block, so nothing outside it changes and no other code has to follow. The log message text is unchanged apart from the value it appends. A test, if I add one, only needs to confirm that the early return still happens for a camera package and that the handler continues otherwise.